The dialog listeners call Toast.makeText with a bare integer 0 for the duration when the rewarded-ad fallback message appears. The meaning is unclear to readers. The calls should name the intended short duration explicitly so the code reads clearly, and they should behave exactly as they do now.

In GuessDialogListener, the branch that tries to show guessTheWorldCountry2.rewardedAd falls back to a toast when the ad is not shown. That toast shows the string with resource id 2131820635, and it appears in two places: one where the inner check fails, and one in the outer else. Both call Toast.makeText with a bare 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so a reader has to know the framework's values to tell which duration is meant. UnlimitedDialogListener has the same pattern in its two matching calls, and probably other listeners do too.

I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. Since the value is identical, behavior does not change, and the framework constant is the idiomatic name. The opaque resource id stays as it is; it is a separate cleanup. Nothing needs a new test. At most, a check could confirm the fallback toast still shows the same message with a short duration.